The settings backup screen can export a backup, but nothing can read one back in. A file or link shows a preview, yet there is no way to apply it. Restoring should offer two behaviours. One merges the backup's subscriptions, manual servers and custom routing profiles into what is already stored, without creating duplicates. The other replaces what is stored. The backup's selected profile should come back too. Export should also honour the password the user types on the backup screen, so a backup can be shared in sealed form. Without restore, the backup feature is of no use when moving to a new device.

Today `CoroutineTask` kind 10 builds the export itself in a private `backupPayload(context)`. That payload is version 1 with the app's version name, a timestamp, every stored subscription, the servers whose `subscriptionId` is null, every profile from `profilesFlow` and the selected profile id. The task JSON-encodes it and hands it to `action` as an ACTION_SEND chooser. The view model is cast but unused; it even carries an unused-variable suppression. No kind 9 exists, so a previewed backup has nothing to run when the user confirms the restore.

The backup view model now owns a `backupService`. That service already builds the current backup with `currentBackup` and seals it with `encode(payload, password)`. I'll drop the local builder and have kind 10 call those two methods. The password comes from `viewModel.password`, and an empty string becomes null so the plain JSON path is kept. One place then defines what a backup contains, and the share step stays as it is. The export probably carries only custom profiles now, so I'll word the kdoc that way; that still needs a check in `currentBackup`.

Kind 9 takes the view model and the `BackupPayload` and calls a `restore(payload, viewModel.mode.value)` on Dispatchers.IO. After that it calls `viewModel.dismissPreview()` and logs `backup_restore_done` as a success. I'll reuse `SubscriptionMode` for merge versus replace rather than adding another enum, since the view model already exposes that mode. For REPLACE, I first delete each stored subscription through `deleteSubscription`, which I expect also drops its servers; that is worth confirming. Then I delete the manual servers in one `deleteServers` call by id and remove each entry of `customProfiles`. Built-in profiles are never touched.

The adding step is the same for both modes. Each subscription goes through `saveSubscription`. I'm relying on it to update a known subscription id and to skip a URL that is already stored; I need to verify that in the repository, because that is where duplicates would come from. Manual configs are added only when `containsConfig` is false. Profiles are added with `addProfile(profile, false)` and built-ins are skipped, so a backup can't shadow or duplicate the app's own profiles. The second argument presumably means "don't select". The selected id is applied only if `findProfile` resolves it after the adds. A backup whose selection pointed at a profile that no longer exists then leaves the current selection alone.

Other pieces have to line up. The view model needs `mode`, `password`, `backupService` and `dismissPreview`, and the `backup_restore_done` string must exist. The launcher meant to start kind 9 from the restore sheet (SwitchFunctionRef kind 0) needs to pass the view model and the previewed payload in that order. The kdoc for kinds 9 and 10 should describe all of this, including the sealed export.

Tests should cover several cases. A merge into existing data must keep what was there and must not duplicate a server or subscription URL already stored. A replace must leave only the backup's subscriptions, manual servers and custom profiles, with built-ins intact. The selected profile should be applied when it exists and ignored otherwise. An export made with a password should come back through `parsePreview` as a payload with the right password, as the failure result without a password, and as `ParseMerged` with a wrong one. An export without a password should stay plain JSON.